The loyalty questions-and-answers bottom sheet hardcodes its height fraction as 0.9f at the call site. The value should be defined in one place next to the rest of the loyalty Q&A components, so that the sheet's height stays consistent wherever the content is shown and can be changed once.

The LoyaltyQuestionsAndAnswers composable builds a BottomSheet with a BottomSheetDataState whose title comes from cmsString(DOMCMSEnumKeys.PROGRAMS_DETAILS) and whose heightFraction is the literal 0.9f. The content it hosts, LoyaltyQuestionsAndAnswersContent and InfoItem, lives in the dompiecraftdsm loyaltyQuestionsAndAnswers package. That package is the natural owner of a named height constant. Any other place that shows this sheet probably needs the same value, and keeping a magic number at each call site invites drift.

I plan to declare BOTTOM_SHEET_HEIGHT_FRACTION in that component package, import it here, and pass it as heightFraction. I'm not putting a private constant in this file, because then other callers couldn't share it. The value has to stay 0.9f so the sheet looks the same. The title, the onBackPressed/onDismissed wiring to onDismiss, and the content block stay as they are. I'll still check whether other call sites use the same literal and should switch to the constant. A test, or a screenshot test if one exists, should confirm that the sheet still opens at 90% height.